In the ten-day forecast chart's scroll view, the loop that walks the forecast series names its per-day local variable exactly like its type, PoiYesterdayForecastSeries. Because the variable and the class look identical, the loop body is confusing to read and easy to misread as static calls on the type. Please give the per-day entry a clear lower-case name that says it is one day's data. Chart output and behaviour must not change.

Inside the loop over forecastSeries, each element is put in a local called PoiYesterdayForecastSeries, which is also the simple name of its nested type PoiYesterdayForecast10Days.PoiYesterdayForecastData.PoiYesterdayForecastSeries. So calls like getMaxTemperature, getMinTemperature, getTime, getWeather, getWindSpeed and getWindDegree read like static calls on the class. It compiles, since Java allows a local to shadow a type name, but anyone touching this code has to stop and work out which one is meant.

I'll rename the local to daySeries, since each element is one day's entry and the loop fills per-day data. I'll keep the fully qualified type on the declaration and not add an import, so the edit stays small. A shorter name like "s" would lose meaning, and "series" is too close to the forecastSeries list. Every use inside the loop body has to switch to the new name: the max and min reads, the date parse that gives the whole-day offset from firstDate, and the ForecastWeatherCondition built at today + 0.5f. If one is missed, that line would point at the type and fail to compile, which is a useful check. The code after the loop reads forecastSeries.get(len - 1) directly, so it doesn't use this local.

The loop logic stays the same, so there's nothing new to test. It's enough that the file compiles and the chart's points and weather conditions come out as before.